When the game screen closes, for example after pressing Back twice to return to the menu, its ten sound players are never freed. Each closed game leaks native media resources. Leaving the game should release every sound player, and any game timers still pending should play nothing afterward.

Today OyunActivity creates mp1 through mp10 in onCreate. It overrides onStop only to stop analytics tracking, and it has no onDestroy, so the MediaPlayer instances outlive the activity until garbage collection, if they are collected at all. The game also schedules delayed work, such as the bot playing a card after the user clicks one. Those timers can fire after the screen is gone and call sesCal on a player. I want onDestroy to call release() on each non-null player and then set every field to null. I choose onDestroy over onStop because stop happens on every trip to the background, and the sounds must survive that. The null check covers a player that failed to be created. Nulling the fields only helps if sesCal skips null players, so I still need to check that it does.

The test should open a game against the CPU and save all ten players. It should click a card so a delayed turn is pending, press Back twice, and drive the activity through pause, stop and destroy. Then it should wait for the pending timers to run and assert that every saved player's ShadowMediaPlayer state is END, with no crash. The existing test helper needs a variant that returns the ActivityController so the test can destroy the activity.